The cellular monitor code builds its CBOR report from a plain Java string key and a raw byte array, which the co.nstant.in.cbor Map type probably does not accept. The report sent through telMgr should be a CBOR map whose text key "ssgccs" maps to the data as a byte string. This matters so the report builds and encodes correctly.

When both data and telMgr are non-null, the current code creates a co.nstant.in.cbor Map and calls put("ssgccs", data). It then serializes the map with CborUtils.mapToByteArray and passes it to telMgr.send with the event. The library's Map probably works with DataItem keys and values, so a String and a byte[] are not the right types here. The same pattern shows up in the Wi-Fi auditor's scan result map, which is being moved to explicit UnicodeString and SinglePrecisionFloat items. I want this file to follow that approach rather than rely on any implicit conversion.

The fix is to wrap the key as a UnicodeString and the payload as a ByteString. That pins the wire types: a CBOR text string key and a CBOR byte string value. It is better than encoding the bytes as text, which would corrupt them. I need to import both model classes. The null guard on data and telMgr stays as it is. A test should decode the bytes passed to send and check two things. First, the result is a one-entry map keyed by the text "ssgccs". Second, its value is a byte string equal to data, including when data is empty.